Each report generated from the JCoren442 screen leaves its database result set open, and the same happens on other report screens. Repeated use can pile up open cursors and statements on the database. The result set should be released once the report is filled, whether filling succeeds or fails.

Right now JCoren442 runs a query into rs13, wraps it in a JRResultSetDataSource, and fills jasperPrint13. It catches JRException and then a general Exception, and each shows a dialog. Nothing ever closes rs13, so every report run leaves a cursor and probably its statement hanging on the connection. The fix belongs in a finally block attached to that try/catch, calling Conexao.fechar(rs13). That way the result set is released on success and on either error path. I shouldn't close it inside the try after fillReport, because that would skip the error paths. Closing in finally is still safe, since the fill has already read every row into jasperPrint13 by the time the viewer is built.

This assumes Conexao.fechar has an overload for ResultSet that tolerates null or already-closed sets, and I need to check that. The same pattern repeats across the other report screens (rs13, rs2, rsRelatorio), so they get the same treatment, except JCoren061, which closes its statement's connection inside the try after fillReport instead. Where a finally already closes con1, the result set close goes after it. A test should confirm the result set is closed after both a successful fill and a forced JRException.